Passing a Maintenance through a Parcel crashes when its insertedBy user is not set yet, for example for a record that has not been saved. A missing insertedBy should survive the round trip and come back as null, with the other fields unaffected.

Right now `Maintenance$$Parcelable` writes insertedBy by calling `User$$Parcelable`.write on maintenance.insertedBy!!. When insertedBy is null, that non-null assertion throws before anything else is written. The read side calls `User$$Parcelable`.read with no check at all. Other optional fields in this class already follow a convention. leaseLifeId is read as an int marker, where a value below zero means null, before the real value. Dates skip the marker because serialization handles null. I'll use the same convention for insertedBy: write -1 when it is null, otherwise write 1 and then the user. On read, check the marker with readInt() < 0.

I could make `User$$Parcelable`.write accept null instead. That would touch the User path for every caller, and it doesn't fit the marker style this file already uses, so I'm keeping the change local. Write and read have to stay in step, or every field after insertedBy will be read from the wrong offset. A test should round-trip a Maintenance with insertedBy null and one with it set. It should check that insertedBy comes back as null or equal, and that the following fields, inserted and leaseLifeId, still match.